The 6522 VIA emulation misbehaves in two places. In pulse output mode, the CL2 pulse toggles the CL1 line instead of CL2. Writing to IFR releases a port's latched input when the CL1 flag stays set, and keeps it when the flag is cleared. Both should follow real 6522 behaviour.

In setControlLine2POM the method name and the logic describe a CL2 pulse: the first cycle after acknowledge drives the line low, the next drives it high and clears the cycle bit through updateMask. But the call writes CL1.setState(CL2POM), so CL1 is the line that toggles and CL2 never pulses. Handshake peripherals watching CL2 miss the pulse, and CL1 gets spurious changes. The fix is to call CL2.setState. The CL2POM bookkeeping and the masking of cyclemode stay as they are.

In the IFR write case the comment says that clearing a CL1 flag releases the latched input. Yet dataLatched is ANDed with (IFR & CL1Mask)==0. That keeps the latch only when the flag is clear, and drops it when the flag is still set, which is the opposite of the intent. Flipping the test to !=0 keeps the latch while the flag survives the write and drops it once the flag is cleared. It also never sets a latch that was not already set. Tests should check three things. After a write clears the CL1 flag, port reads return live input. After a write leaves the flag set, reads keep the latched value. In pulse mode CL2 goes low then high while CL1 stays put.